The question helper for the chat room has become a dumping ground. Besides question handling, it fetches answer counts for whatever rows are visible by creating a chat-room view model on the spot. It also refreshes red-packet state and reports whether a row must be redrawn. The message list is the part that knows its visible range and its rows, so that work should live with the list. The helper should keep to question messages only. Behaviour must not change: visible questions still get current answer counts, and red packets still show their current state.

Today `QuestionHelper` has two suspend functions that `MessageAdapter` calls from its lifecycle scope. `queryQuestionInfo(tid, messages)` keeps the messages of team `tid` that are questions and asks `ChartRoomViewModel().nimQuestionAnswerCount` for their counts. On any exception it returns without touching anything; otherwise it applies `setAnswerCount` with `findAnswerCount`. `requestDetail(attachment, message)` only acts on a `RedPacketAttachment` whose `redPackStateType` is 1. It calls `NimManager.getRedPacketInfo` and gives up on failure or null data. It returns true when there is no stored `redEnvelopeBean` or when `status` or `receiveStatus` differs from it, and in that case it writes the new bean and reassigns the attachment. The adapter then calls `notifyItemChanged` for that row. Neither function is about a single question, and both pull red-packet and view-model imports into the helper.

I'll remove both from the helper along with the `RedPacketAttachment`, `ChartRoomViewModel` and `MsgAttachment` imports. The adapter will then call its own functions: one for the visible `start to end` range, which also gets the adapter and the RecyclerView, and one for updating a single attachment at index `i`. Letting the adapter own the rebind means the single-row path will probably call `notifyItemChanged` itself instead of returning a boolean. I still need to check that nothing else calls the two removed functions.

The replacements must keep the old guarantees. Questions from other sessions are ignored, and a failed count request leaves the existing counts alone. Only red packets in state type 1 are queried, and rows whose state is unchanged are not rebound. Since the open dialog now depends on `awardData` rather than `receiveStatus`, I should check whether the "unchanged" comparison needs to include it. Tests should cover a visible range that mixes teams, a failing count request, and a red packet whose refreshed state matches the stored one.